When I edit a dynamic in a member's album and the server refuses to save it, for example with "无法修改其他导购的记录", the publish button stays disabled. I then can't send the dynamic again without leaving the screen. After a refused save, the button should be usable again.

Today uploadImages disables publishView while the upload runs. The comment there says the button only comes back through onSuccess3 or a failed token request or upload. The save request that follows the upload has its own failure path, though. When the server answers with an error code, the activity has no handling of its own. The base class probably just shows the message. It does not know about publishView, so the button stays off and the user is stuck.

I'll override onResponseCode, call super first so the toast and any dialog dismissal still happen, then clear ChatSettingUtils the way the other exits do and re-enable publishView. Re-enabling inside each request callback would scatter the logic. This single hook covers every refused save. I'll update the comment in uploadImages to name the failed save as well. The test should edit another guide's album entry, add a picture and publish. It should then wait for the refusal toast and assert that the button is enabled and the dialog is no longer showing.